The SRM utility classes all build their `{succed, message}` result maps through `SrmBillVerifyUtil.result`. That is a helper belonging to the aptitude-verification class, so unrelated code such as the blacklist helper, approval, category library and supplier-registration push depends on it just to return a status. A few places, like the data-handle service, still fill those maps by hand. The shape of the result map should come from one general-purpose common location that any SRM utility can use without depending on bill-verification code. The keys and values callers see must stay as they are.

Today every public method in the blacklist helper returns its outcome through `SrmBillVerifyUtil.result(boolean, String)`. This covers `addToBlackList` when the bill is missing, when the save throws, and on success. It also covers the deletion method when there are no ids or after the `delete` operation runs, where the message comes from `ExceptionUtil.getErrorInfoDetails` on failure. Nothing in that logic is wrong. The problem is where the helper lives. A blacklist utility has no business reaching into the aptitude-verification class, and the same goes for the approval, category-library and supplier-registration helpers. The data-handle service goes further and rebuilds the `succed`/`message` map inline, which shows there is no obvious shared home for it.

I want the factory in `SrmCommonUtil`. Several of these classes already use it for things like `getPkValue` and `getSrmParameter`, and it is the natural common place. I could leave a delegating `result` in `SrmBillVerifyUtil`. I'd rather point every caller, including `SrmBillVerifyUtil`'s own verification methods, at the common one, so there is a single definition. Whether the old method can be dropped entirely depends on callers I still need to look for across the project. In this file the work is limited to adding the import and swapping the calls. The arguments, messages and the try/catch around `SaveServiceHelper.save` stay exactly as they are.

The edge case I care about is that the map produced must be identical. The keys must be `succed` (with that spelling) and `message`, and the value must be a Boolean, because `SrmBillVerifyUtil` itself casts `result.get("succed")` to Boolean. A test should call both blacklist methods for the missing-bill, empty-id and success paths and assert the exact keys and values. A unit test on the common factory should fix the same contract.